The okdownload listener adapter writes its debug output through the project's own `logging.Logger` wrapper. The rest of the app is moving to XLog, so download callbacks end up in a separate logging path. When debug is on, this output misses XLog's formatting, its routing to printers and files, and its level filtering. I want the adapter to log through XLog at debug level, under the same tag and with the same message text. Behaviour with debug off must stay the same: no logging and no string building on frequent callbacks such as progress.

Today `DownloadListener3Adapter` overrides each `DownloadListener3` callback: connected, progress, retry, canceled, completed, error, started and warn. Each one is guarded by the `debug` field and calls `Logger.tag(TAG).log(...)` with a concatenated description of its arguments. The guard is deliberate, and the comment says so. The message is built only inside the check, so with debug off a hot callback like progress allocates nothing. That property has to survive.

What needs to change is only where the text goes. XLog offers a similar fluent style. `XLog.tag(TAG)` returns a `Logger.Builder`, and `.d(...)` logs at debug level. That makes the swap a like-for-like replacement in every callback, plus replacing the `logging.Logger` import with `com.elvishew.xlog.XLog`. I considered keeping the old wrapper and pointing it at XLog internally. That would leave a pointless layer, and this class has no reason to depend on it, so I call XLog directly. Debug level fits because these are diagnostic traces, not warnings. I am keeping the `debug` guard rather than relying only on XLog's own log-level filtering. Even if XLog drops the call, the string concatenation would still run on every progress tick.

One edge case is the `error` callback. It currently puts the exception into the message via string concatenation, so only its `toString` is logged, not a stack trace. I am keeping that as is so the output is equivalent. Passing the throwable to XLog separately could be a later improvement. Another point is that XLog must be initialised before any of these calls. That is probably done in application setup elsewhere, but I still need to check it. I also need to check whether other code still uses `logging.Logger`, and whether the XLog dependency is declared in the build for this module.

For tests, a check with debug false should show that no XLog call happens. With debug true, each callback should produce one debug-level entry under `TAG`, with the same message text as before.